WeightsRepository still builds its error handler from the old articles-module ErrorHandler, tagged via tagName. The other repositories and interactors are moving to the shared domain-level error-handling strategy. WeightsRepository should follow, so that weight-loading errors are classified and reported the same way as everywhere else.

Right now WeightsRepository makes its handler lazily, as ErrorHandler(tagName(), errorClassifier), and builds it on first use inside the error lambda. The same switch is under way in ManualSessionPresenter, PictureValuesInteractor, ProgramPlanSyncInteractor, ReviewStatsInteractor and HeartRateInfoLoader. Each one now uses ErrorHandlingHelper from com.torrodex.coach.domain.error.strategy, and the call sites that used tagName now use TAG() from the articles support package. I keep this class in line with them: I swap the two imports and rebuild the helper as ErrorHandlingHelper(TAG(), errorClassifier).

I leave the lazy delegate alone, so the helper is still only built once an error appears. I still need to check the body of the error lambda. ReviewStatsInteractor's onCompletableError became resumeCompletable, so any Single-side method on the old handler probably has a renamed counterpart too. A test should check two things. With no authenticated user, the result is an empty list and the gateway is never called. When the gateway fails, the error reaches the reporter with this class's tag.